The proxy settings dialog wires its OK button and its Cancel action to helper classes with numbered, meaningless names, OkButtonListener3 and CancelAction11. These should get descriptive names tied to the dialog, so readers can tell which dialog each helper belongs to and can find it again. Behavior must stay exactly the same.

Right now ProxySettingsDialog builds its OK button listener as OkButtonListener3 and its cancel action as CancelAction11. Both are given the dialog, and the cancel action also gets the label "Cancel". The numeric suffixes say nothing about which dialog each class serves. Across the codebase there are many OkListenerN and CancelActionN classes, so navigating or grepping for them is painful. I'm renaming them to ProxySettingsOkListener and ProxySettingsCancelAction, following the same dialog-prefixed scheme I'm applying to the other dialogs, such as IdePluginsOkListener and CustomIntervalCancelAction. A comment here and there wouldn't fix lookup by name.

This is a pure rename. The constructor arguments, the disabled-until-validated OK button and the JButton built around the cancel action all stay the same. The class declarations themselves have to be renamed to match, and I need to check for any other references to the old names. There's no new behavior to test. Compiling, plus a quick check that OK and Cancel still work in the dialog, is enough.